The reviews screen can crash if the user leaves it before the reviews query finishes. When the Firestore result or error arrives after the fragment is detached, the callbacks call requireContext() and throw. A late result should simply be dropped without building the adapter, and a late failure should skip the toast, so navigating away never crashes the app.

Right now the "Reviews" query, filtered by serviceId, registers a success listener that builds ServiceReviewsAdapter with requireContext(). Its failure listener also shows a Toast via requireContext(). Both callbacks run asynchronously. If the fragment has been detached by then, requireContext() throws, and the comment in the failure path already admits this. I want each callback to read the nullable context once and bail out when it's null. In the success path that's an early return before toObjects and the adapter work. The listener is still attached to a possibly dead view, so dropping the result is correct there. In the failure path the log stays, and the toast only shows when a context exists.

I'm not going to check isAdded or tie the listeners to the view lifecycle. That would mean restructuring the query call. A null check on context is the minimal guard and matches how requireContext is documented to fail. Other parts of the success path, such as the noreviews!! and service!! dereferences and whatever happens after the adapter is built, still need a look for a stale view. A test should pin down that delivering a success or a failure after detaching the fragment does not throw.